The remote pane misbehaves in several ways. When an operation on the pane's folder finishes, the listing is not read again, so the result stays out of sight until a manual refresh. A site saved without a remote path does not open at the folder the login lands in. Entering a folder again always goes back to the server, even when the site keeps a cache. Server-side copy and rename run through one shared session, and an FTP server-to-server copy needs two connections. All of this should work against a real FTP site, and tests should show that it does.

Today setLoading only flips the loading flag and swaps the cursor between the hourglass and the normal one. Callers that finish an operation on the pane's folder call setLoading(false) and expect a fresh listing, but nothing reads the folder again. I want setLoading(false) to mean "the operation is over, read the folder again," so it will call refresh(). The listing thread also calls setLoading around its own work, though. If I leave it that way, each listing would end by starting another refresh, and that loops. So I am moving the flag and cursor handling into a private busy method and having the listing thread call busy(true) and busy(false) instead.

In the listing thread I am handling a target whose path is empty. That is a site with no remote path set. Such a target should become the folder the login lands in. I will take s.currentDir from the session, fall back to "/" when it is null, and rebuild the target with AccountConfig.create against the same site. This has to happen after session(target) returns, because only the connected session knows where it landed.

Caching is the next part. Right now the thread removes the target from CacheManager and always lists from the server. I am changing that so when dir is non-null and target.getSite().usesCache() is true, I look the target up in the cache and use that list if it is there. The entry is removed and the server is listed only on a miss. My reading is that a non-null dir separates entering a folder again from a plain refresh, though that condition still needs a check against how refresh sets dir. The cached list is converted to an array, so the generation check and setType((short) 2) that follow apply to both paths unchanged.

Copy goes through sidecar.transferFile with sidecar on both ends. For FTP that cannot work, because a server-to-server copy needs two separate sessions. I am taking the source session from session(from) and opening a second holder for the target with SessionHolder.open(to, owner) on the first item only, then reusing it. If the open returns null I stop the loop. The holder is connected before each transfer and released in a finally block with SessionHolder.release(target, false). The refresh() at the end stays as it is. One edge case is a failure partway through: any items already copied are still marked in the selection map, and the holder still gets released. Rename has the same flaw. It calls renameTo with sidecar, and I am switching it to session(source) so each rename runs on its own site's session.

I am also adding a loader thread field for showing the listing again in a new sort order. Nothing uses it yet. It probably belongs with the sort handling, and that still needs wiring.

Other files will change with this one. The browser's select now records the entry after it opens the parent folder, so the selection applies once the listing arrives. Dispatching transfers now goes through the queue panel's enqueue path. Tests should run against an FTP server on loopback and cover four things: opening a site with no path shows the home listing; a copy produces the target file through the second session; a rename moves the file; and the folder is shown again after an operation without a manual refresh. A queued move in the engine test should check that the old file is gone and the new one exists.